The game-test sources are cluttered with needless casts and with fully qualified Minecraft class names written inline. In the milk frother recipe test, the recipe value is cast to CraftingRecipe for no reason. We want the test code tidied so it reads like the rest of the tests, with the same behaviour.

In the milk frother recipe test, the lookup through getRecipeFor(RecipeType.CRAFTING, grid, level) already hands back a holder whose value is typed as a crafting recipe. So the explicit (CraftingRecipe) cast before assemble is redundant. It is probably also the only reason the CraftingRecipe import is there. The coffee machine's recipe test already calls recipe.value().assemble(...) with no cast, which tells me the types line up. I drop the cast and the import it leaves unused, and the assertion on the crafted stack stays the same.

The same tidy-up goes across the other test classes. There I replace inline fully qualified names like net.minecraft.world.item.Item with imports, and drop casts on registry get() calls such as ModBlocks.COFFEE_MACHINE.get() where the registered type is probably already specific enough. Nothing changes at runtime. The check is that the sources compile without the casts, and that the existing game tests, including the milk frother recipe test producing a MILK_FROTHER, still pass.